MobileBattleFlowFragment, together with several other screens, still gets its view IDs and layout through the com.tencent.qt.sns.AppResources indirection instead of the app's own generated resource class, com.tencent.gamehelper.R. The code should reference the resources directly, like the rest of the module is moving to do, so the layer can eventually be dropped. The fragment's behaviour and bound views must stay exactly as they are.

Right now the fragment binds floatingHeaderListView via @BindView(AppResources.Id.list_view). getLayoutResId returns AppResources.Layout.fragment_floating_header_info_list. updateLoadingMargin looks up AppResources.Id.load_loading and sets a FrameLayout top margin on it. Each of these points at a resource that probably exists under the same name in com.tencent.gamehelper.R: list_view, load_loading, fragment_floating_header_info_list. I can swap in R.id.* and R.layout.* and remove the AppResources import. Other classes such as CommonGameAreaPopupWindow, BaseWareHouseFragment and CFNotVipActivity get the same treatment, mapping Layout2 to R.layout, Color2 to R.color, StringIds to R.string and DrawableIds to R.drawable, so the whole conversion stays consistent.

I use the real R class instead of making AppResources forward to R. The fields still have to be compile-time constants for ButterKnife's @BindView, and R.id values are constants in the app module. I should check that those R fields resolve, and that no sibling in this package still depends on the import. The names have to match exactly. If an ID is missing from the gamehelper resources, the build fails there, which is better than a null view at runtime. To test, open the battle flow tab and confirm the list inflates, the binding is not null, and the loading view still gets its top margin without a ClassCastException.